The contacts screens have no tests for three everyday situations. The first is removing my only pen pal from their detail page and coming back: the pen pal list should refresh to a count of zero with no leftover row. The second is searching my pen pals with a lowercase query: "anna" should find "Anna Case". The third is opening the new-friend requests screen with no requests: the empty hint should be visible. Any of these may be broken today without anyone noticing. Each should be pinned down by a test so the behaviour is confirmed and cannot quietly regress.

The existing tests in this class cover the list, the requests screen and search with an uppercase "R". They do not cover what happens when the list shrinks to nothing, a query in a different case, or a requests screen with nothing in it. In MyPenpalsActivity the `rv_penpals` list has a header row followed by one row per pen pal. With one pen pal the list has two rows, and the header's `tv_amount` carries the count. Once that pen pal is removed, the right outcome is the header alone, reading "Pen pal 0". A stale row left in place would be the likely failure, and I want to catch it.

For the removal test I follow the real user path rather than calling the API directly. I tap row 1 and capture the intent with `next(mine)`. Then I start FriendDetailSetActivity from that intent and wait for `tv_name` to show the pen pal. Next I press `bt_log_out` and confirm with `clickAlertItem(1)`, the same confirmation FriendDetailSetTest uses for deleting a pen pal. Once the detail page is finishing, I hand its result back to MyPenpalsActivity with `result(detail, mine, open)`. That exercises whatever refresh the list does when the activity result comes back, which a direct API delete would skip. I then wait on the header text and assert the adapter holds exactly one item. I still need to check that `result` and `waitForText` exist on ContactsTest with those signatures, and add them if they don't.

The lowercase search goes through `tv_search_penpal` into SearchMyPenpalActivity and sets "anna" on its `searchView`. It expects the first row of `rv_content_list` to name "Anna Case". If this fails, matching is probably case-sensitive, and the search filter would need a look. The empty-requests test only creates me and starts NewFriendActivity. It then waits for `tv_hint` to become visible, because the hint may only be set after the load finishes.

For imports I need Intent, View and FriendDetailSetActivity. Each test builds its own user through `me(...)` so no state leaks between them. Any production fixes these tests expose belong in the activities or adapters and still need checking there.